The null checks in the top-difficulty list adapter call Intrinsics methods with one-letter names, so a reader cannot tell which call guards a parameter and which guards an inflated view. We want these checks to read for what they are, matching the other question-set and subject adapters and view holders, without changing how the adapter behaves.

Today TopDifficultyAdapter guards its inputs with Intrinsics.b and Intrinsics.a. In onCreateViewHolder, b checks the parent ViewGroup and a checks the view returned by inflate before its layout params get the fixed itemWidth. In the constructor, b checks the click listener. The letters tell nothing, so it is hard to see that b is a parameter guard and a guards an expression result. The Intrinsics class already offers checkParameterIsNotNull and checkExpressionValueIsNotNull. I still need to confirm that these take the same arguments and throw the same way as b and a, so the swap is purely a rename.

I use those existing names rather than adding wrappers or dropping the checks. Dropping them would change which exception a null input raises. The labels "parent", "view" and "clickListener" stay as they are, so any failure message keeps naming the same thing. The questionSet check in the constructor still calls b and deserves a follow-up look. MustSolveQuestionAdapter, SubjectAdapter and the view holders get the same rename so the code reads the same way throughout. A test should pin down that a null parent or a null listener still fails right away with its label, and that a normal inflate still gets the fixed item width applied.